Several names in the home screen code say something other than what the code does, and they make it hard to follow. The method called showTutorialDialog opens the floating-window permission dialog. getBackList asks the server whether an app is blacklisted before launching it. The two button fields use an odd "Db" prefix. Main tabs are switched with bare numbers like 1 and 2. clickItem's parameter is called position although it is a tab item id. I want these names to match their behaviour, here and in the activity that shares these helpers, with no change in behaviour.

HomeFragment works, but its names mislead anyone reading it. When record permission is missing, both the launcher grid's onAppClick and one of the click-switch cases call showTutorialDialog. That method only builds a FloatPermissionDialog with onOpenPermissionListener and shows it. No tutorial is involved. launchApp hands an InstalledAppItem to getBackList. That method looks up the InstalledAppInfo for user 0 and sends the package name and version name to NetWork.BLACKLIST. Depending on the reply, it opens an OpenLinkDialog or shows a toast. "BackList" reads like a typo and hides the fact that this is a blacklist check. The locals inside it are named payload, des and banben, which say nothing about what they hold. banben is the dialog title taken from the JSON "title" field.

The clickItem callback names its argument position. The comment right above the switch says the case values are the first TabItem constructor argument and not the index in the grid, so the name contradicts the comment. I'll rename it to tabItemId. The tab switches call switchMainTab(1) and switchMainTab(2) with bare numbers in three places. To see which page each one opens, you have to open the pager adapter. I'll use named page constants on MainActivity: PAGE_HOME, PAGE_VOICE_PACKAGE and PAGE_DUB. MainPagerAdapter then indexes its pages array with the same constants, so the mapping is defined in one place. The values must stay 0, 1 and 2, matching home, voice package and dub in that array. Otherwise the tab jump from the favourite result and the grid items would land on the wrong page. I still need to check that MainActivity defines them that way and that nothing else passes literals to switchMainTab.

I'll rename rather than restructure, because none of these paths is broken. The rename has to keep each call doing exactly what it did before. getBackList becomes checkBlackList and showTutorialDialog becomes showFloatPermissionDialog. RealChangeVoiceActivity has its own copies of both methods with the same odd names and the same call pattern, so I'll rename those too. That keeps the two screens consistent. checkBlackList is public in both classes, so I need to search the whole project for outside callers of getBackList before renaming. A missed caller would only fail to compile, but I want the sweep to be complete. The fields DbUseTutorial and DbVideoShow become btnUseTutorial and btnVideoShow, which matches the btn_ view ids they bind to. onClick probably compares against these fields or their ids, so I'll check it too.

Some small clean-ups fit the same pass. In deleteApp I'll drop the explicit AppItem cast, but only if LaunchpadAdapter.getItems() already returns a list typed as AppItem. If it is a raw or wider list, the cast has to stay, so I need to confirm the signature. The market intent can build its Uri inline instead of through a throwaway str variable. The catch still shows download_fail_tip when nothing handles the market: scheme. In launchApp, the cast can go straight into the call without a temporary variable, and the instanceof guard stays.

In the other screens touched alongside this, I'll remove casts that are no longer needed around findViewById and give some variables clearer names. The SelectAppFragment base class and adapter renames go through the same kind of check for every reference.

No behaviour should change. There is no unit test around this fragment, so the useful checks are a clean compile and a few runs by hand. Each grid entry that switches tabs must still open the voice package or dub page. A successful favourite result must still land on the voice package tab. Tapping an app without record permission must still show the floating-permission dialog. A blacklist reply with data must still show the link dialog, with the title from the JSON and the server message as its text. If I add a test, it should pin the page constants to the adapter's fragment order.